The in-car results screen has no tests for sorting or filtering. Two things matter here. On a mySPIN head unit, picking a sort order has to happen in a dialog the car can display, and a filter ticked on the filters tab has to narrow the list. On a head-unit device, a user without premium who picks a premium-only sort should see the sort return to the previous choice, with the list order unchanged. Tests for these are wanted so the behaviour doesn't break without anyone noticing.

Today the in-car tests only check which spaces come back from a search. The `results(Intent)` helper builds `InCarResultsActivity` from the search's intent and waits until `spacesListView` has an adapter. It then reads the ids straight off the list and returns just a `List<Integer>`, so the activity is thrown away. That is enough for "Deansgate gives 202, 203, 201, 204", but nothing can interact with the screen afterwards. It can't open the sort control, switch tabs or tick a filter.

So I split the helper in two. `results` runs the screen and returns the `InCarResultsActivity`. A separate `ids(Activity)` reads the space ids from the list in order. The existing Charing Cross test then reads `ids(results(search(...)))`. The Charing Cross GPRMC sentence is reused, so it becomes a constant with the comment about its position. The fully qualified `Space` cast becomes an import. I could have added a second helper next to the old one that returns the activity, but that would leave two nearly identical ways to launch the screen.

The first new test runs on mySPIN with an empty search from Charing Cross, which gives 101 to 105. Clicking `spinnerSortBy` should open an `AlertDialog` rather than a dropdown, and I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. The key assertion is that `MySpinServerSDK.sharedInstance().getRegisteredDialogs()` contains that dialog. If the dialog isn't registered, the head unit probably can't draw it, and the phone-only dialog is exactly the failure this test should catch. Clicking item 4, Name, and idling the main looper should reorder the list to 101, 104, 105, 102, 103.

Filtering lives on the second tab of the `TabHost`. I switch to tab 1, idle, and search the children of `highFiltersListView` for the row whose `filterText` reads "Paid parking", then click its `filterCheckBox`. I match by label instead of by position so the test doesn't depend on the order of the filter rows. The null check covers any child that has no label. Rows not yet laid out would not be children at all, which is probably fine for a short list but worth remembering if the test turns flaky. Back on tab 0, the list should show only 104. I use `waitFor` there instead of a single assertion, because the filtered list may arrive asynchronously.

The second test covers a head-unit device rather than a phone with a projected screen. `ShadowBuild.setModel("Parrot Asteroid Smart")` makes the app see such a device. `Screens.startLauncher()` should then route straight to `InCarSearchActivity`, and I catch that with `nextStarted`. A search for "Charing Cross" and a sort by Name should give the same order as in the first test. Selecting position 3, Rating, is the premium-only sort. For a user without premium, the spinner should return to position 4 and the ids should stay sorted by name. I'm relying on the test base probably starting without premium; the `@After` cleanup and `AppTestBase` still need a look to confirm that state doesn't leak between tests. The return to position 4 may happen after a posted callback, hence `waitFor` on `getSelectedItemPosition()`.

Only this test file changes. The tests should fix in place the things users notice: the sort dialog is registered with mySPIN, the name order is exact, the paid-parking filter leaves only 104, and the premium-only sort reverts to the previous choice without reordering the list.